The event workers build their work requests and check HTTP responses through calls with unclear one-letter names such as `a_2`, `l`, `i`, `g` and `e`. Nobody can tell what each call does without digging. The calls should read as the named request-builder and response API they stand for, with behaviour kept exactly as it is.

In EventWorker, `createOneTimeRequest` chains `m_2.a_2(EventWorker::class.java).l(...).i(b_2.a_2().b(l_2.CONNECTED).a()).a("EventWorker").b()`. Read in context, that is a builder that sets the input data, sets a constraint requiring a connected network, tags the request "EventWorker" and builds it. `doWork` checks `response.g().e()`, which is clearly executing the call and asking whether it succeeded. I am rewriting these as `Builder`, `setInputData`, `setConstraints`, `setRequiredNetworkType`, `addTag`, `build`, `execute` and `isSuccessful`. I am leaving the type names `m_2`, `b_2`, `l_2` and `v_2` alone, because renaming them would touch imports well beyond this fix. The tag string, the CONNECTED constraint, the IOException catch and the log-only failure path all stay as they are.

The same cleanup has to happen in CheckWebSessionsWorker, ViewEventsWorker and EventWorkScheduler. In the scheduler, the `cancelAllWorkByTag` strings must keep matching the tags the workers set. A test should check three things: the built request carries the "EventWorker" tag, the network constraint and the input data; an unsuccessful response produces a logged exception; and `doWork` still returns success.